The image-picking and editing screens are hard to read and risky to touch. Variables carry names like `ab`, `bb`, `document_id2` and `reflchemin`, and fields are called `interstialAds`, `jasonArray_post`, `MAinJSon` and `context1`. The crop result is matched against a bare `69`, and there are leftover temporaries, unused fields and redundant casts and conversions. I want these screens and their adapter cleaned up so every name says what it holds and no dead code remains. The app must behave exactly as it does today: picking, cropping, sharing, ads and the picture list stay the same.

In the main activity, `getRealPathFromUri` queries the picked content URI and reads column 0. It takes the text after the first ":" (or the whole string when there is none, since `indexOf` returns -1 and the offset becomes 0) and looks that up as an `_ID` in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The code works, but the names hide what it does. `mActivity` looks like a field, not a parameter. `document_id`, `ab` and `document_id2` are really the document id, the start of the id, and the image id. I'll rename them to `activity`, `documentId`, `idStart` and `imageId`, and update the comment about `indexOf` so it uses the new name. The chooser intent `bb` becomes `chooser`, and `reflchemin` becomes `realPath`. None of this changes the query or the `file://` rewrite.

The `69` branch in `onActivityResult` handles the crop result. I'd rather match on `UCrop.REQUEST_CROP`. I believe that constant is 69, but I still need to check where the crop is launched to confirm it uses the library's default request code. If it passes its own code, the switch would silently stop matching. The other request code, 22 for the picker, has no library constant, so I'll leave it alone.

Several locals exist only to be assigned once and read once. `bmpUri` shadows the property it is copied into, so assigning `this.bmpUri` directly is clearer. The same goes for `display` before `SharedData.display`, `id` before the `when`, and `appPackageName` in the share branch, which can use `packageName` in the template directly. These are pure inlinings with no change in evaluation order that matters.

The same cleanup applies elsewhere. In `EditTextActivity`, `interstialAds` becomes `interstitialAd`. The `?.` calls on that lateinit non-null field are pointless, so I'll drop them. The unused `text1` field and the unused `index` in `onStickerDoubleTapped` go. So do `.toInt()` on values that are already `Int` and the `as StickerView` cast, which type inference covers. The filtered array `c` becomes `categories`. In `AdImageAdapter`, `name` becomes `pictures` and `context1` becomes `context`. The Glide call loads `R.drawable.loder` without `Integer.valueOf` and no longer needs the intermediate `glideApp`. In `NewDpLIst`, `jasonArray_post` and `MAinJSon` become `shownPictures` and `allPictures`, and the `loadData` parameter becomes `url`.

Renaming public Kotlin properties changes their generated getters. `NewDpListTest` calls `getJasonArray_post()` through a cast to `NewDpLIst`, so it has to follow the rename to the new getter, or it will stop compiling. I should search the rest of the project, including layouts and other activities, for any reference to the old names such as `context1` or `interstialAds`. The adapter comment saying the context is set only in `inflateHolder` still holds and just needs the new name.

Since the intent is no behaviour change, tests should pin the existing behaviour rather than new features. The picture list should still show the same `image` URL at each position when read through the renamed accessor. The crop result branch should still store `UCrop.getOutput(data)` into `SharedData.imageUri` when data is present. A picked content URI whose id has no ":" should still resolve through the whole string. The existing list test, once updated to the new getter, is the main guard that the rename didn't change what the list holds.